When a Robolectric test leaves a Compose popup open, such as the job detail app bar's overflow menu, the popup's window and composition outlive the test. The popup polls its position every frame, so the main looper never goes idle. Ending a test should clean up every window the app left behind, so later tests start clean and can wait for an idle looper.

Today `AppStart.finish()` runs pause, stop and destroy on each launched activity in reverse order, clears the list, and idles the main looper. A Compose popup is not owned by the activity's own window. It is added as a separate window through the window manager, so tearing down the activity may not remove it. Its composition keeps polling its place every frame and the looper keeps getting work. The search flow test already has to step the looper task by task with `runOneTask` instead of settling. I will change that test to call the detail view model's `shareJob()` directly, the same call the menu's "Share link" makes, so it no longer opens the menu. `finish()` should still protect any future test that leaves a popup open.

Robolectric exposes no public list of windows, so I reach `WindowManagerGlobal` by reflection. I copy its private `mViews` list before iterating, because each removal changes that list. I walk it newest first and call `removeView` with the immediate flag for each view, which disposes the compositions. Each call is wrapped in `runCatching` so one failing view does not stop the rest. Then I idle the looper as before. A test should check that after a popup is left open, `finish()` returns and the next test can settle.